The object gatherer and the inline expression editor talk through two separate callback types, so any other script editor that wants to pick objects from the canvas has to implement both. Gathering and editor notifications should go through one shared listener contract.

Today ExpressionInlineEditor2 implements GatheredObjectListener, while ObjectGatherer stores its callback as an IObjectGathererCallback and takes one in its constructor. Those are two types for what is really one relationship: an editor receiving objects the user picked on the canvas. I am also adding an older-style script editor panel that creates its own ObjectGatherer with itself as the callback. Making it implement both old types would spread the split further. So I will put everything behind a single EditorListener. ObjectGatherer's field and constructor will take it, and ExpressionInlineEditor2 will implement it in place of GatheredObjectListener.

I still need to check that the methods ExpressionInlineEditor2 defines now match EditorListener's signatures. I also need to find every other place that implements or references either old interface, and decide whether the old interfaces can go. A test should confirm that objects picked through ObjectGatherer still reach the inline editor exactly as before, and that the new panel receives them too.